The bill entry screen handles only the basics today. It takes a book, an optional bill to edit, a category, an account and a time, and it lets me type an amount and a note, pick a category and an account, and save. I cannot set or change the bill's time, attach labels or images, or record a transfer from one account to another. The screen should show the time, the labels and the image count as fields that open their pickers. It should switch between a normal bill and a transfer, and a transfer needs a source account and a target account. Callers should also be able to prefill every one of these through the launch extras.

Right now onCreate reads bookId, billId, categoryId, accountId and time from the extras. It hands them to useCase.init inside a lifecycleScope.launch. The composed form has an amount field and a note field, a "类别" heading over the category items, one editorField per account with a check mark on the selected one, and a "保存" line that runs CalcPageAction. Nothing on the screen can reach a time, label or image picker, and there is no transfer mode. The use case is where that is missing, and the screen has no parameters to pass it anyway.

I want the screen to accept everything a bill can carry. Alongside the existing extras I'll read billType as a BillType and keep its value, transferAccountId, transferTargetAccountId, and labelIds and imageUrls as string array lists. The direct useCase.init call goes. Instead I'll store these values on the activity and start the parameter init through TaskRunner 24 inside ContextHelper.initOnce. As I understand it, that path gives the use case ObmeZaParameterInit with these values, and initOnce keeps a configuration change from running it twice. I still need to confirm that TaskRunner 24 actually reads each of these new fields, labelIds and imageUrls in particular.

Opening the pickers belongs in the use case, not the activity. The routes for account, label and image selection return an Intent whose "data" holds the result. So loadParams, loadForm and selectImages suspend until a result comes back. From the screen I'll launch them on useCase.scope through a small select helper, not lifecycleScope, so the wait isn't tied to the activity's lifecycle. The two transfer accounts go through addIntent with TransferAccountSelect and TransferTargetAccountSelect, which fits the existing intent-style actions.

For display I'll collect timeTextFlow, labelListFlow, imageUrlListFlow, isTransferState and the two transfer account flows with the same collector the screen already uses. A local field helper wraps editorField so every row looks alike, and it trims trailing spaces when a value is empty. Time and labels start as null or empty lists, and "图片 0 张" stands in until images exist. Toggling transfer goes through CalcNavigationAction 1, which maps to TransferAccountSwitch. That keeps the switch logic with the presenter. When isTransfer is true the category list and account rows are hidden and the outgoing and incoming account fields appear. Otherwise the old category and account rows render as before, with the account rows now built through the helper. The flows are created once outside setContent, so recomposition doesn't rebuild them. imageUrlListFlow() is the exception: it is called inside setContent, so I should check it returns a stable instance.

Edge cases. billType comes through get plus a cast, so a caller that passes it in another form is quietly ignored. A missing time has to produce a sensible default text. A transfer with only one account chosen is the use case's job to reject on submit. The same goes for a transfer that sets the same account for both. The KDoc at the top of the class should list the new parameters.

The test should launch with a fixed time and confirm the screen shows "时间 2024-03-15 14:30". It should change the time in DateTimeSelectAct and pick a label in LabelSelectAct, where the book's labels only appear after switching the data source to that book. It should have the image sheet return an address, then save and check that the stored bill has the new time, the label and the image. Finally, a transfer should move its amount out of the source account and into the target account.